The finished-books cleanup handler no longer lines up with the APIs it uses. The remove-finished-downloads setting is now read as a property on the app config repository, and its diagnostic tracking event puts the description in the wrong field. Both need fixing so the cleanup builds and reports correctly.

Inside the job submitted to KingfisherLibrary.jobQueue, FinishedBooksHandler returns early through a call to appConfigRepository.getRemoveFinishedDownloadsEnabled(). It only goes on to clean finished books when that is true. The app config repository is being reworked elsewhere, and this setting is probably exposed now as a property, removeFinishedDownloadsEnabled. I'll read it directly and keep the .not() check and the return@submit exit as they are. Turning it back into a getter here would just work against the new repository shape.

The diagnostic tracker.trackEvent call passes "Automatically cleaning downloads" as label under category "Diagnostic". The text describes what is being done, so it belongs in action. The audiobookIds properties map stays the same. A test should pin two things down. With the setting off, no ids are cleaned and nothing is tracked. With it on, the event is recorded with that action text and the ids. Other callers of the old getter probably need the same update, which I still need to check.